The company management screen keeps showing the old organisation's data after the user switches org from the header's switcher. The data refreshes only when the screen is opened fresh. After a switch, the screen should reload for the newly selected org, so admins never act on another company's data.

CompanyScreen calls viewModel.load() from a LaunchedEffect keyed on Unit. That means it loads once for as long as the screen stays composed. The org switcher lives inside this screen, behind showOrgSwitch. When the user picks another org there, OrgManager's current org changes, but nothing re-runs load, so the grid, members and badges still describe the previous company. The fix I want is to key the effect on the current org. I'll read OrgManager.state with collectAsState, take current?.orgId, and pass that id as the LaunchedEffect key. Compose then relaunches the load whenever the id changes.

Moving between sub-routes still must not reload. Route is plain local state and isn't part of the key, so that stays as it is. A null org id is a valid key, and a change from null to a real id should trigger a load too. A test should switch org while the screen is composed and check that the new org's name and data appear without reopening the screen.